In CustomTabMusicView, returnTypeBitmap keeps its bitmaps in variables called `name` and `i`, which say nothing about what they hold and make the decode–scale–recycle logic hard to follow. Rename them to describe their contents, and leave the behaviour unchanged.

Right now returnTypeBitmap first looks in bitmapCache and returns the cached bitmap if it is not recycled. Otherwise it decodes one of the music icon drawables, picked by type (84 to 87, anything else falls back to icon_music8_white), into a variable `i`. It scales that to 40 by 40 into `name` and recycles the source only when createScaledBitmap returned a different object. Then it adds the result to bitmapList, caches it under type and returns it. A bitmap called `name` reads like a string, and `i` reads like a loop index. That matters because the recycle check depends on telling the source apart from the result.

I'll rename `i` to `decoded` and `name` to `scaled`, nothing more. Both stay locals of the same types, so nothing else in the class has to change. I'm not tightening the `var` declarations or restructuring the function, so the reference-inequality recycle check, the 40-pixel size and the caching stay exactly as they are. Behaviour is identical, so existing tests need no change.